Client code cannot safely register a cache-event or async-query listener that removes itself, or another listener, from inside its own callback. EventManager walks its live listener maps while notifying, so changing those maps during delivery can break notification partway through. Writers also hold a lock that readers ignore. Separately, registering a cache-event listener with a null filter probably leaves it hearing nothing, when callers expect it to get every event. Wanted: one-shot listeners work, every registered listener gets the event being delivered, and a null filter means "receive all events".

Right now both notifyListeners methods in EventManager take an iterator straight off the live map. For cache events that is the keySet of listenerToMessageFilterMap, with a lookup of each filter in the same map. For result sets it is the keySet of asynEventListenerMap. Registration and removal change those maps under the static semaphore, but notification never takes it. A listener whose processEvent calls removeListener changes the HashMap under the open iterator, which most likely throws ConcurrentModificationException and stops delivery to the remaining listeners. Another thread registering or removing while we iterate has the same problem, plus unsynchronized reads of a HashMap.

I can't fix this just by wrapping the loop in synchronized (semaphore). The monitor is reentrant, so a listener removing itself on the same thread would still hit the iterator failure. Holding the lock while calling arbitrary listener code also invites deadlocks. Switching the fields to concurrent collections would touch every other use of these package-visible maps. So I'll take a snapshot under the semaphore and iterate that outside it. For cache events I copy the whole map into a new HashMap, because the filter has to come from the same snapshot as the key. For result sets I only need the listeners, so an ArrayList of the keySet is enough. The catch is that a listener removed mid-delivery still gets the current event, and one added mid-delivery misses it. That is acceptable for one-shot semantics. Order was never guaranteed, because the source is a HashMap. I'll update the field comment so it no longer says notification reads without the lock.

The null-filter default currently becomes NoMessageFilter, which by its name probably passes nothing. The Javadoc and callers want a null filter to mean every event, so I'll use the AllMessageFilter singleton through getInstance() and reword the registerListener doc. I still need to check that removeListener takes the semaphore for both maps, because the copy only gives a consistent snapshot if writers lock too.

Tests should register two one-shot listeners that remove themselves in their callback, one pair on the async path and one pair of cache-event listeners with a null filter. Publishing a single event must reach both, with no exception, and the ordinary listener must keep working on later events. A second delivery must not reach the one-shots again, so the async test should assert that they collected exactly the first result set twice.